QiniuManager sets its upload region through the old zone API from the Qiniu Android SDK. Once the SDK is moved to a newer version, that old API is no longer the right way to choose a region. The upload manager should keep targeting the same zone-0 region, using the SDK's current API for a fixed region, so the project builds and uploads behave as they do now.

QiniuManager builds a Configuration with a chunk size, a putThreshhold of 512 KB, a 10-second connect timeout and a 60-second response timeout. It picks the region with Zone.zone0 and then creates the UploadManager from that config. In newer Qiniu SDK releases, fixed regions are meant to come from FixedZone, and `Zone` is probably a base type now and no longer holds the static region constants. That would explain why the reference breaks or is deprecated after the dependency upgrade.

The narrowest fix is to change the import to com.qiniu.android.common.FixedZone and pass FixedZone.zone0. That keeps the same region and leaves every other setting alone. I could switch to automatic region detection instead, but that would change behaviour and add a lookup. The version bump itself sits in the build file, which also needs updating. Any other uses of `Zone` in the project still need a look. A test should check that the built config targets the zone0 region and that an upload still completes.